Many screens copy the same few lines inside their text watchers to trim a comment or message that goes over its character limit and to work out where the cursor goes. Fixing or changing that trimming means editing each copy. One shared routine for all input fields is wanted.

In SWStudyActivity's comment watcher, typing past 1000 characters shows a toast. The code then takes the excess as s.length() minus 1000. It deletes that many characters ending at the cursor, starting at Math.max(editEnd - excess, 0). It then calls setText and moves the selection to that start point. The same three lines appear in PWStudyActivity, StudyActivity, SubmitJobActivity, WebClassActivity, ConfirmOrderActivity and other screens. Only the limit changes between them: 16, 45, 200, 300 or 1000.

I'll move this into one AndroidUtils method. It takes the Editable, the cursor end and the limit, does the deletion, and returns the cursor position, so each caller keeps its own toast, setText and setSelection. This file needs the import. Tests should check that the deleted span ends at the cursor, that the start clamps to 0 when the cursor is near the front, and that the returned index matches the old `from`. One case still needs a look: if editEnd is below the excess, the old code deleted past the cursor, and the helper should behave the same way.